When a user taps the close button on a native ad in the album picture chooser, only a "关闭广告" toast appears and the ad stays on screen. Closing should actually remove the ad from the list item so the user sees it go away.

In AlbumADItemViewModel, the onAdCloseButtonClick callback on the native ad listener only calls ToastUtils.showShort("关闭广告"). The atNativeAdView stays attached to whatever container it was added to, probably a FrameLayout in the item layout, so the close button seems to do nothing. The fix is to detach atNativeAdView from its parent inside that callback. I don't know the parent's concrete type for certain, and it may not be attached at all when the callback fires. So I check that getParent() is a ViewGroup before casting and calling removeView. That also covers a null parent.

I could hide the view with setVisibility or clear the item out of the album list. But removing the view matches the close action, and it needs no changes to the list adapter or view model state. One caveat: the item slot itself may still hold its space, and if the item is rebound the ad may be added again. That needs a look in the binding code. A test should check that after a close click the ad view has no parent, and that clicking close twice does not crash.